The CancelationReason.CancelReasonType enum and other model classes carry in-house serialization.Exposed / JsonKey markers (json.* in some files). The wire names like "waiting_time_too_long" should be honored by Gson directly, with one consistent annotation set across models.

Right now each CancelReasonType constant is tagged with serialization.Exposed and serialization.JsonKey. The wire name, such as "driver_no_show" or "other", is given both in the annotation and as the constructor argument. Gson reads only its own annotations, so it will not pick these markers up. Other model classes use the same pattern, some importing from a json package and some from serialization, so the codebase is split. The fix is to swap the imports and annotations for Gson's Expose and SerializedName. The values stay the same, so the JSON names stay the same. For enum constants, SerializedName is what Gson uses to map the string, and Expose has no effect on them even if the Gson instance filters on it. I'll keep the explicit value = form as it is.

Beyond this file, the same swap is needed in the other models: AuthPolicy, PlaceSuggestion, the places.geo.model classes, and the expense lists. I should probably also check whether the in-house annotation classes have any users left. Tests should cover two things. First, each CancelReasonType should round-trip through Gson using its snake_case name. Second, an unknown string should behave as Gson normally does for enums, which I believe is null, but I still need to check that.